The main music screen test that plays a song from a recommended feed row is flaky. It scrolls to the row once, but the list sometimes lays out again and jumps back to an earlier row. The wait then times out before the click. The test should reliably reach the row and play the song.

Today the test finds the index of the first SinglePlateEntity in the feed's MultiItemAdapter data, adds the row offset, and calls rv.scrollToPosition(plate) once. Then runUntil waits for findViewHolderForAdapterPosition(plate) to return non-null. The feed is probably still settling when that scroll happens. A later layout pass can reset the scroll to an earlier row, so the view holder never shows up and the wait fails. The click on constraintItem1 then never happens.

The simplest fix is to re-issue the scroll inside the wait condition itself. Each time the view holder is missing, I call scrollToPosition(plate) and return false. The loop keeps pushing toward the row until it is actually bound. Waiting for the feed to stop changing would also work, but that needs a signal that is hard to define. Repeating an idempotent scroll costs nothing once the row is in place, because the condition short-circuits before scrolling. I add a comment explaining why the scroll sits in the predicate. The rest of the test stays the same: it binds ItemHomeRecommendBinding, clicks the row, and checks MediaManager for the playing song.